The bottom-label padding code in the alerts screen is hard to read. The variable `right0` actually holds a bottom padding value, and `menu_tt` is an unclear name for a menu item view. Clear names are wanted so the code is easier to maintain, with no change in behaviour.

The code in the view setup computes a value from `ServiceGPS.myFunctions.dp2px(50)`, divides it by 50 as a float and multiplies by 17. It rounds the result and passes it as the fourth argument of `textName.setPadding`, which is the bottom padding. Calling that value `right0` is misleading, because it is not a right padding at all. Likewise `menu_tt` gives no hint that it is the `action_alerts_send` item view of the bottom navigation. I rename these to `padding` and `menu`, and I write the divisor as the literal `50f` instead of a cast to `(float)50`.

The arithmetic is the same, so the padding in pixels should not change. These names are local to the method and no other file changes, so nothing else needs updating. A test could check that the label's bottom padding is unchanged for a given density.